Two things in the community feed need fixing. First, a note whose text contains two links, one ending with the Chinese "网页链接" label and one with the English "Link" label, does not open each link's own page. Second, a reply with an empty addressee id should read as a plain "name:text" reply on every kind of note row: no image, one image and two images. Both should behave correctly and be covered by tests, so that the feed shows the right text and opens the right pages.

The link parser in CommunityListItem searches for the start tag and then for both end tags from the same offset. Whenever the English end tag appears anywhere after that offset, it uses that one. So when the first link ends with the other tag, its span probably runs on to the second link's end, and clicking the first link opens the wrong page. The fix is to take the nearer of the two end tags that follow the start. The condition is that end1 is positive and either end comes before start or end1 comes before end. I want this rather than always preferring one language, because notes can mix both forms.

In CommunityListItem0, 1 and 2, the reply branch checks getToUserId() for null but then compares getUserId() with "". The replier's own id is never empty, so a reply with an empty toUserId is rendered in the addressed form, "name" plus the reply marker plus an empty addressee. It should compare getToUserId() instead, in all three row classes. CommunityListItem2's reset also never hides imageGrid, which a recycled row probably needs. Note's list parsing uses TypeToken<ArrayList<T>>, which loses T at runtime. Building the type from clzss with TypeToken.getParameterized should make getReplys() hold real reply objects.

For tests, I release a note with both link forms. For each URL I find the ClickableSpan at that URL's index in the CollapsibleTextView's inner text, click it, and assert that the started activity's "url" extra is that URL. For replies, I list three notes, one per row kind, and reply "Hi" to each with an empty toUserId. I then assert that the last child of com_comment_container reads the user name followed by ":Hi". That pins down the plain form for each row class.